The team performance screen crashes when the data behind the add, reinvest and redeem bars has an empty or "--" value. Both the main branch (the "_org" fields) and the "other" branch turn these strings straight into numbers, so a missing figure throws instead of showing the page. Such values should count as 0, matching how the performance section already handles them, so the page still opens and the remaining bars draw. The bar width calculation should also stay correct for large figures instead of producing a wrong width.

Both branches of the team performance view read team_add, reinve_mon and team_redeem (or their "_org" variants) through CommonUtils.getO and pass them straight to Double.valueOf. The existing comment already notes that Double.valueOf throws on an empty or "--" value, and that these fields, unlike in setViewPerformance, are not defaulted to "0" first. So whenever the backend leaves one of these figures blank or sends a placeholder, the activity crashes while binding data.

Rather than adding a pre-check before each of the six calls, I want one small private helper in the activity that returns 0 for an empty string or "--" and otherwise calls Double.valueOf. Both branches then use it, and the comment above the first group changes to say that these values now default to 0, as setViewPerformance does. I am not touching getO itself, because other callers may depend on getting the raw string. The helper uses TextUtils.isEmpty, so I need to check that android.text.TextUtils is imported in this file. Any other non-numeric text will still throw, the same as now.

Defaulting to 0 matters for the division in setProgressView. If all three values become 0, maxRedeem is 0. The existing comment says 0/0 gives NaN and that casting NaN to int gives a width of 0, so the bars simply draw empty and nothing crashes. That only holds if the division is done in floating point. While I am in that method, I also want maxWidth * value worked out as a double before dividing. If maxWidth and value are both ints, as the (int) casts at the call sites suggest for value, the product is built in int arithmetic first and can probably overflow for large team figures, giving a negative or wrong width. Casting maxWidth to double first avoids that and does not change the result for small inputs. I still need to confirm the declared type of maxWidth.

A test should cover three cases in both branches. An empty or "--" value for any of the three fields must not crash and must give a zero-width bar. All three at zero must give widths of 0 rather than an exception. A large value must scale to maxWidth for the largest bar, per the worked example in the comment: maxWidth 400, maxRedeem 200 and value 50 gives 100.